SeparaCadena wraps substring results in `new String(...)` before storing them in its result vectors. This copies strings for no purpose and clutters the code. The goal is to drop these redundant copies without changing any returned field values. This is part of a broader cleanup of similar leftovers across the utilities.

In SeparaCadena, the fixed-width splitter walks `tamanos` and stores `new String(cadena.substring(pos,pos+tamanos[i]))`. The pair-based splitter stores `new String(cadena.substring(inicia,termina)).trim()`. In both, the constructor only duplicates a string that `substring` already returned. Strings are immutable, and the vector only needs equal contents, so the copy buys nothing. Dropping it leaves every element's value the same. The `trim()` in the second path still applies to the substring itself.

Exceptions are unaffected. `substring` is what throws IndexOutOfBoundsException on short text, before any copy happens. The existing catch and the short-text behaviour therefore stay the same. The Integer parsing is left alone, because it is not part of this cleanup. A test should pin the documented cases. "abcdef" with {2,3} should give "ab" and "cde". Too-short input should keep the fields already cut. Pair results should stay trimmed.